After a pull-to-refresh, the device log list sometimes comes back with no date header at the top, because the first log of the new page shares its date with the list from before the refresh. A log whose date label is missing can also crash the list building. The refreshed list should always start with its own date header, and logs without a date should not crash it.

On a successful refresh the handler clears `items`, but `lastDate` and `lastBean` still hold the values from the old list. The grouping loop adds a header only when `logBean.time` differs from `lastDate`. So if the first fresh log falls on the same day as the last row of the old list, it gets no header, and the rebuilt list begins with a bare row. `lastBean` can also still point at a row that is no longer in the list. I'll reset both to null right where `items` is cleared. That keeps the reset inside the successful-refresh branch, so a failed refresh leaves the current list and its state alone. Load-more has to keep both values, since a new page continues the previous one.

The second problem is in the comparison itself. `logBean.time.equalsIgnoreCase(lastDate)` throws if `buildLogBean` returns a null time. I'll guard it so a null time never opens a header. Such a log still gets added as a row, probably under the previous header. Tests should cover a same-date refresh producing a leading header, load-more not repeating a header, and a null-time log not crashing.